The dialogs in this file (EventScopeDialog, ImportedEventDialog, NewItemDialog) still pass `onDismiss` to HaaAlertDialog. HaaAlertDialog now takes `onDismissRequest` as its dismiss parameter, so these call sites need to use the new name for the module to build. Behaviour should stay exactly the same.

EventScopeDialog, ImportedEventDialog and NewItemDialog each call HaaAlertDialog and give it the caller's dismiss callback through a parameter named `onDismiss`. HaaAlertDialog in fr.alvoro.core is probably now declared with `onDismissRequest`, which matches Material3's AlertDialog. The new creator files that also import HaaAlertDialog likely use that name too, so these three named arguments no longer resolve. I only rename the argument and still pass the same `onDismiss` lambda. I keep each dialog's own public `onDismiss` parameter as it is, so its callers need no change.

The buttons stay as they are. "Ce jour seulement" and "OK" keep their existing handlers, NewItemDialog keeps its empty confirm slot, and "Annuler" still calls onDismiss. Any other HaaAlertDialog call sites elsewhere in the project still need checking for the old name. A build of the module is the real check. A UI test could confirm that tapping outside or pressing back still calls onDismiss.